The activity notification list handles paging failures badly. When loading a further page fails, returns an error, comes back empty or cannot be parsed, the page counter stays advanced, so the next pull-up skips a page. A failed load-more also switches to the empty state even though earlier results are still in the list. An unsuccessful HTTP response can leave the refresh or load-more spinner running. A refresh leaves old rows on screen until new data arrives. Failures should leave already-loaded results visible, retry the same page, and always stop the spinners.

Right now `reloadData` clears `orgLifeList`, sets `page` to 1 and requests again, but the adapter only hears about the change when a response brings items. Until then the RecyclerView (or whatever hosts `mAdapter`) is out of sync with an empty backing list. It shows stale rows and could misbehave if touched. Telling the adapter right after the clear keeps list and view consistent during the refresh.

The paging bug comes from `page` being bumped before the request, probably in the load-more handler. No failure path ever undoes that bump. A null body, a non-zero `code`, an empty page, a `JSONException` or `onFailure` all leave `page` pointing one past the last page that actually loaded, so the next attempt asks for the wrong page. I want one small helper that steps `page` back by one, guarded so it never drops below 1. A failed first page or refresh then stays at 1. I call it on every path that did not add items: a null body, any `code` other than 0, `code` 0 with a null or empty list, the catch block, and `onFailure`. I considered incrementing only after success, but that means touching the load-more trigger, which still needs a look. Rolling back inside this callback keeps the fix local.

The empty-state calls pass a hard-coded `false` to `hasData` in the null-body, `code == 500` and `onFailure` branches. That hides results the user already has. The success branch already decides from the accumulated list, so these branches should do the same and pass `!orgLifeList.isEmpty()`. After a failed refresh the list has just been cleared, so the empty state still shows, which is correct.

The null-body branch returns early, before the code that stops both spinners, so `setLoadingMore(false)` and `setRefreshing(false)` never run there. I add both calls to that branch before the return. Non-zero codes other than 500 still get no toast and no `hasData` call. I leave that as it is. The catch block also skips `dismissProgressDialog`, which falls outside this task and I don't change it.

Tests should cover these cases. A load-more that fails by network error, null body, non-zero code or empty list keeps the existing items visible and returns `page` to its previous value, and a retry requests that same page. A first-page failure leaves `page` at 1 and shows the empty state. A null body stops both spinners. `reloadData` notifies the adapter immediately, so old rows disappear before the response arrives.